The string-decoding helpers in ConsentHelper, and in several other classes, are called through a scattered set of seed holders and near-duplicate APIs. Different objects supply the seed integer, some through `value()` and some through `current()`. The code-point reader uses either `next()` or `nextCodePoint()`, the codec is looked up with either `of` or `forCodePoint`, and the key table is read as either `values` or `keys`. I want every call site to use one shared seed source and one reader, codec and key-table API. The decoded keys, values and event names must not change, so the tracked consent events stay exactly the same.

At the moment ConsentHelper builds its parameter key, parameter value and event names in `init`, in the event-sending method and in `trackConsentResult`. Each one walks a `CodePointReader` with `hasNext()` and `nextCodePoint()`. It picks a `GlyphCodec` per code point and maps the code point to an offset with `toOffset`. It shifts that offset by a per-site key, optionally mixing in `KeyTable.values`, and maps it back with `fromOffset`. The keys come from `PrimarySeed`, `LabelSeed`, `KeySeed`, `ValueSeed`, `DispatchSeed` and `EventSeed`, each XORed with a fixed constant and narrowed to a short. Other classes such as ServerErrorHandler, HandleArgsFactory and ApplicationInitTask do the same work, but with their own spellings: `GlyphCodec.forCodePoint`, `reader.next()`, `KeyTable.keys`, and `MessageSeed.current()` and `TagSeed.current()`.

The need is consistency. There are six or more seed objects, two accessor names on the seeds, and two names for the same reader and codec operations. That makes each decoder loop look different even though all of them follow one pattern. I want a single seed source, `ValueStore.loadCachedInt()`, a single reader, `CharScanner` with `hasRemaining()` and `nextValue()`, and a single codec family, `Mode.of` with `encodeFlag` and `decodeFlag`. The key table will be reached only as `KeyTable.KEYS`. Rather than keep compatibility aliases on the old types, I will rewrite the call sites directly. Aliases would leave both spellings in circulation, which is the problem I am trying to remove.

The arithmetic must stay exactly as it is. The per-site constants stay the same, and so do the shift and bias expressions, the `* keyStep` and `keyLength` terms, and the subtraction order in the name decoders. Only the names of the sources and the operations change. The `NameDecoder.decode` and `ValueDecoder.decode` calls keep their signatures; only their seed arguments move to the new store.

The main risk is the seed values. Before, different seed objects fed different sites. Now every site reads the same cached integer, and the XOR constants were presumably chosen against the old per-site values. Before I switch, I need to confirm that each old seed object returned the value the shared store returns; otherwise every decoded string shifts. The `keyShift` in `init` XORs the seed with a constant and then XORs the seed again. That cancels to the constant only if both calls return the same value. The "cached" store should guarantee that, but it is worth checking that `loadCachedInt` never re-reads or varies between calls. I also need to check that `CharScanner.nextValue()` yields full code points, as `nextCodePoint()` did, and not UTF-16 units. Otherwise characters outside the basic plane would be split and the index-dependent keys would drift. The same check applies to whether `encodeFlag` and `decodeFlag` are true inverses, like `toOffset` and `fromOffset`.

Beyond this file, every other user of the old seeds, reader, codec and `KeyTable.values`/`keys` has to move at the same time; the three classes mentioned are among them. The old types can only go once nothing references them, and a project-wide search still needs to confirm that.

For tests, I would pin down the exact strings each decoder produces. That covers the key and value names computed in `init`, the parameter map and event name built in the event-sending method, and the key, value and event name in `trackConsentResult`. Each should be compared before and after the switch on the same encoded input. A focused test should also call `loadCachedInt` repeatedly and assert that it returns the same value every time, because the self-cancelling XOR in `init` depends on it.